The rise/fall bar can draw an inconsistent frame when its data is replaced while a draw is underway. The rise, flat and fall counts may then come from different data objects, and the segment proportions come out wrong. Each draw should use one coherent snapshot of the data.

Right now onDraw reads data.getRise(), data.getFlat() and data.getFall() straight from the field, one after another. If the field is reassigned to a new RiseFallData between those reads, the total and the segment widths mix values from two objects. The field is also a plain reference. A write made on another thread is therefore not guaranteed to be seen by the UI thread. I probably still need to check where data gets assigned and whether that can happen off the main thread.

I'll make the field volatile so a new reference is published reliably. At the top of onDraw I'll copy it into a local, current, and take all three counts from that local. This is cheaper than locking around each draw, and it keeps the existing replace-the-whole-object style. It relies on callers replacing the object rather than changing one that is already assigned. If a RiseFallData is changed in place, this fix does not cover it, so that also needs a look. A test should swap data repeatedly while drawing and check that rise plus flat plus fall always equals a total from a single object.